In the four-by-four board's shuffle logic, the local `newValue` reads as if it held the number being placed. It actually holds the value that belongs in the current cell of the solved board, which makes the Lesson 2 exclusions for 9 and 13 confusing. Rename it so it says what it holds, with behaviour unchanged.

Inside the placement loop, `newValue` is computed as `vi * boardSize + si + 1`. That is the tile number belonging at this position in the solved layout, not the number the loop ends up choosing. The number chosen is driven by `index`, which the loop advances past entries already in `found`. The while condition then reads "newValue == 9 && index == 9" and the same for 13. The comment says these checks keep 9 and 13 out of their home cells, but "new value" hides that one side is the home position and the other is the candidate tile. That mismatch is the whole source of the confusion.

I'll rename the variable to `solvedValue` at its declaration and at both uses in the condition. This is a pure rename, so the logic, the comparison values 9 and 13, and the loop behaviour all stay the same. Nothing outside this method should refer to a local, so no other change is needed. Existing tests that check Lesson 2 leaves the first column unsolved should still pass unchanged.